The "schedule this single on a scheduler" step has copies scattered across helper classes such as PaymentUtils, PayUtils, SingleScheduling and PurchaseUtils. Each is named differently, so payment flows use inconsistent helpers for the same operation. Call sites should use one shared, clearly named scheduling operation.

In CardPaymentAttempt, the card purchase request is wrapped by PaymentUtils.scheduleOn(backgroundScheduler, request, backgroundScheduler), producing the ScheduledSingle. That result is mapped through PaymentFlowAction and then wrapped with CloseableExtensions.withRetry using RetryPolicy.DEFAULT_POLICY. The same call shape appears in other files under other names: PayUtils.scheduleOn, SingleScheduling.scheduleOn and PurchaseUtils.schedule. That suggests one operation with several copies. I am switching this call to the shared SchedulingOps.subscribeOn in paysdk and keeping the same arguments, with backgroundScheduler in both slots. Routing through the existing PaymentUtils helper would keep the split alive. I still need to check that the old helpers all behaved the same before treating them as one.

The other call sites change along with this one, and each needs the paysdk.SchedulingOps import. Any helper left with no callers can probably go, but I need to confirm that first. A test should check that the request is still subscribed on the background scheduler, and that retries under RetryPolicy.DEFAULT_POLICY still happen inside the stream before a failure reaches the delayed restart.